The toolbar code in the EzHTML editor refers to its button arrays and label tables by opaque names such as s0 through s7, but1 and but2. When reading the ButtonHandler logic or writing tests against the frame, there is no way to tell which array holds the category buttons, which holds the tag buttons, or which table belongs to Fonts, Forms, Frames, Links, Structure, Styles or Tables without cross-referencing the initializers. I want these fields to carry descriptive names so the code and its tests read clearly. Behaviour, labels and layout must stay exactly as they are.

Right now EzHTML declares s0 as the list of seven category names and s1 through s7 as the per-category tag label tables. Each tag table has ten entries, and the Frames and Links tables pad theirs with blank strings. but1 is a seven-element JButton array built from s0 and added to panelDown. but2 is a ten-element array built from s1 and added to parth. ButtonHandler listens for the category names and relabels every but2 entry from the matching table, setting both its text and its tooltip. The fonts branch loops to a fixed 10. Frames, Forms, Structure, Styles and Tables loop to the table's length. Links loops to 10.

The need is readability, not a bug. The numbering carries no meaning: s1 holds fonts, but s0 holds categories, and the rest follow the order of s0 only by convention. Anyone reading a line like but2[i].setText(s6[i]) has to go back to the declarations to see that it means "show the style tags". The test class reads these fields directly, using ez.but1[4], ez.but2[8] and ez.s5, so the opaque names leak into assertions too.

I'll rename in place: s0 becomes categories, s1 through s7 become fontTags, formTags, frameTags, linkTags, structureTags, styleTags and tableTags, but1 becomes categoryButtons and but2 becomes tagButtons. I could merge the seven tables into a map keyed by category and collapse the repeated relabel branches into one lookup. The code clearly invites that. But it would change control flow in a large handler, and the scope here is naming only. A straight rename keeps every branch, every loop bound and every string identical, so no behaviour can shift. I'm leaving but3, buttb, stb, stbtt and SaveChecker alone. Their roles are separate, and renaming them belongs in a different pass.

The main risk is a missed reference. The fields are package-visible, so anything in the same package that touches them breaks at compile time instead of failing quietly. That helps, but I still need to search the project for any other user of but1, but2 or s0 through s7. ButtonHandler is an inner class and uses the fields unqualified, so it must be updated in the same file. The "Color" and "Iframe" labels each appear in two tables. That is unchanged, because only identifiers move and string literals stay put. I also must not touch the mixed loop bounds: fixed 10 in some branches, length in others. All tables are ten long, so they agree today either way.

Beyond this file, the test class must switch to the new names. In the title-font test, but2 becomes tagButtons. In the structure and tables test, but1 becomes categoryButtons and the expected-label comparison uses structureTags in place of s5. I'll keep its assertions exactly as they are: clicking category index 4 shows the structure labels, index 8 inserts "<Li>", index 7 produces the ordered list, and category 6 puts "Table1x1" at tag position 1, which inserts the table skeleton.

Those tests pin down what matters here: the rename leaves labels and inserted markup unchanged. Comparing tagButtons' texts against structureTags after clicking the Structure category is the key check, because it shows the renamed table still drives the relabel. The Tables check shows the same for tableTags through a literal. If everything compiles and these pass, the rename is complete.